The SeekBarCallback interface types its seek-bar parameters as the unclearly named n_2 type from the vgearseekbar package. Its gear progress, start and stop callbacks should instead take the seek bar's real view type. That keeps callers in step with the renamed seek-bar API, which now uses readable names.

Today onGearProgress, onGearStart and onGearStop in SeekBarCallback each take a com.torviria.widget.vgearseekbar.n_2 as their first argument. n_2 is an unclear name. The vgearseekbar package is moving to readable names: VGearSeekbarCompat implements SeekbarView, and PlaySettingPanel's listener type goes from h_2 to SeekbarChangeListener. So the callback signatures should name SeekbarView too. Otherwise implementers keep depending on the opaque type, and a VGearSeekbarCompat could not be passed through without a cast.

I only retype the seekBar parameter in all three methods. The progress, initialProgress and fromUser arguments stay as they are, and so do the Javadoc and the switch callback below them. Every implementer of SeekBarCallback and every call site that passes an n_2 probably has to move to SeekbarView in the same step, and I still need to find them. Whether n_2 can go away afterwards also needs a look. A compile of the whole module is the main check. A small test could confirm that a VGearSeekbarCompat reaches onGearProgress with its progress and fromUser intact.